On the dashboard screen, volume buttons and other keys that the screen does not handle itself do nothing. The activity swallows every key press, so users cannot change the volume there. Keys the screen does not use should fall through to normal system behaviour.

Dashboard.onKeyDown handles its own keys (back, which leads to the "More Apps" prompt) and returns true for those. It also returns true at the end for every other key. Returning true tells Android the event was consumed, so volume up and down never reach the default handling. The fix is to delegate the fall-through case to super.onKeyDown(keyCode, event). That keeps back handling as it is while the framework treats everything else normally. I could write an explicit list of keys to let through, but super already knows the right default for each key. It also covers keys I wouldn't think to list.

In DashboardTest, I add a check to backOffersMoreAppsOrExit that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that unhandled keys are not consumed. The existing back-key assertions stay in place, so the More Apps dialog flow is still covered.